CreateAgentResult.equals spells out the fully qualified agent.recommendation.ui.CommonUtilsKt at each null-safe comparison, which makes the method noisy and harder to read than its neighbours. It should read cleanly and compare exactly as it does now.

Right now equals in CreateAgentResult casts the other object and then checks formId and agent in turn, calling agent.recommendation.ui.CommonUtilsKt.equalsNullSafe with its full package path each time. It returns false as soon as either comparison fails, and true otherwise. Nothing about that logic is wrong. The trouble is only that the repeated qualified name crowds out the two fields being compared. The file sits in package results, so importing agent.recommendation.ui.CommonUtilsKt at the top and calling CommonUtilsKt.equalsNullSafe directly is the natural fix.

A static import of equalsNullSafe would be shorter still. I'd rather keep the class name at the call site, though, because it shows where the helper lives. I don't need to check whether anything else in package results is already called CommonUtilsKt, because the single-type import would shadow it rather than clash with it. Behaviour does not change, so the existing equality tests, including the ones with a null formId or null agent, should keep passing as they are.